The popup that offers watching an ad to unlock a background in DefaultBGAdapter binds its layout with a redundant explicit cast. Remove that noise so the binding reads cleanly, as part of a wider tidy-up of redundant code. The dialog should behave exactly as before.

When DefaultBGAdapter builds the not-cancelable ad dialog, it inflates popup_alert_ads_background and passes the view to DataBindingUtil.bind. It then casts the result to PopupAlertAdsBackgroundBinding. DataBindingUtil.bind is generic in its return type, so assigning it to a PopupAlertAdsBackgroundBinding variable already infers the right type. The cast adds nothing. If the inflated view's root doesn't match that binding, it fails at runtime either way, so dropping the cast doesn't change behavior.

The same cleanup is happening elsewhere. Qualified "Activity.this" references become plain "this" or getApplicationContext(), a literal 0 becomes MODE_PRIVATE, and throwaway Gson locals are inlined. I'm keeping this edit to the one line and leaving the dialog setup and listeners alone. A manual check is enough: open the unlock popup and confirm its views still bind and the watch and close buttons still dismiss it.